While the profile/landing-screen fetch is loading, the first-time experience screen briefly reports that there is no lesson, even when a lesson was already loaded. The loading indicator should show without clearing lesson availability, so the UI does not flicker or hide lesson content.

In the collector over fetchState, the Loading branch currently calls updateExperienceViewState(null, true). That helper always writes hasLesson = data?.firstTimeLesson != null, so passing null forces hasLesson to false. The existing comment even admits it: a profile Loading resets hasLesson until the lesson flow emits again. The profile fetch has nothing to do with the lesson, so it should not touch that field.

I could add a parameter to the helper to skip hasLesson, but it is simpler for the Loading branch to call updateState directly and copy only loading = true and errorMessage = "". hasLesson then keeps whatever the lesson flow last set. updateExperienceViewState stays as it is for lesson data. Its comment should drop the note about profile Loading, since that no longer happens. A test should confirm that when hasLesson is true and the profile flow emits Loading, loading becomes true, errorMessage is cleared, and hasLesson stays true.